The input dialogs built on HintDialog use base-class members whose names are misleading. A method that lays out the dialog is called count(), the text-field factory has a generic name, and fields like background, hintPanel and parentContext say little about what they hold. I want these members renamed to say what they do, consistently across every dialog subclass, so the dialog hierarchy is easier to read and maintain. Dialog behaviour should not change.

In this dialog, count() actually lays out the content pane. It sets the background, puts the hint panel and a scrolled text area into the text panel, and builds the button row. createTextComponent() returns a JTextArea sized by ROWS and COLUMNS. count() is the one that misleads most, since it counts nothing. The base class is being renamed to buildLayout(), createInputField(), backgroundColor, promptLabel, DEFAULT_COLUMNS and context. Every subclass that overrides or reads these must follow, or the @Override annotations stop compiling. So here I rename both overrides and update the background and hint-panel references. In SplitInputDialog, hintPanel.setContent becomes promptLabel.setText, so the prompt looks like a plain label now. I'll keep adding it to textPanel the same way.

These are renames only, so behaviour should stay as it is. In the sibling dialogs, Entry is replaced by InputSource and parentContext by context. Any subclass not yet visited still needs checking. A test should check that the dialog still builds, shows the prompt text, and records the entry when confirmed.